The console input helper is unreliable. When input is piped, successive reads can lose lines. A date read leaves a different pattern stuck on a shared formatter. Pressing Enter on an empty line at a character prompt crashes with an index exception instead of asking again.

Right now readString builds a new BufferedReader around System.in on every call. Each reader can buffer ahead more than one line, and that buffered data is lost when the reader is dropped. With piped or redirected input, later reads then miss lines. I'll make the reader a single static final field so every call shares one buffer. readDate calls applyPattern on the static dateFormat, which changes shared state that persists after the call and isn't safe under concurrent use. Building a local SimpleDateFormat from the pattern is simpler than resetting the shared one. That leaves the static field probably unused, which still needs a check.

readChar calls charAt(0) on whatever readString(msg) returns, so an empty line throws. I'll re-prompt recursively when the value is empty. If readString returns null on end of input or an IOException, isEmpty still throws, so that case remains open. Tests should cover several lines fed through one stream and read in sequence, an empty line followed by a letter for readChar, and two date reads with different patterns.